In the gallery header template list, items that are scrolled out and back into view sometimes have the wrong spacing. A view first bound for the first position keeps that position's special padding when it is reused elsewhere. Every other item should show its normal layout padding regardless of recycling.

In onBindViewHolder of GalleryHeaderTemplateAdapter, when position is 0 the adapter sets the item's padding from item_padding_left_right3 on the left, top and right, with 0 at the bottom. No other position touches padding. RecyclerView reuses holders, so a view first bound at position 0 and later rebound to another position keeps that modified padding. That explains the inconsistent spacing. Any state one branch mutates has to be reset in the other.

I want to restore whatever the layout XML originally gave the item, not hardcode a dimension that could drift from the layout. So in the HeaderTemplateHV constructor, before any bind can alter it, I capture left, top, right and bottom padding into a per-holder defaultPadding array. In the else branch I reapply those values. Each holder owns its own snapshot, so that is correct even if a holder is created and then first bound at position 0. A test should bind a holder at position 0, rebind it at position 1, and check that its padding matches the layout's original values.